The activity that displays pictures has a few identifiers that are hard to read and easy to misread. The static field holding the x position of the last touch-down is called just `X`. The Handler used to post show messages to the UI thread is called `H`. The AsyncTask that prepares the mini preview frames has a misspelled class name ending in "Tark" instead of "Task". I'd like these given clear, correctly spelled names so the swipe handling, the sensor-driven refresh and the preview preparation read plainly. Behaviour must stay exactly the same.

Right now the activity keeps a static float `X` that gets set on ACTION_DOWN. On ACTION_UP it is compared with `event.getX()`. If the down position is greater, `idx` goes up by one. If it is smaller, `idx` goes down by one. Either way `Show()` is called afterwards, and equal positions do nothing. The instance Handler `H` is built with `this` as its callback. The sensor code calls `H.sendEmptyMessage(MSG_SHOW)` when the image should switch or when the tilt drops back below `SlidingLowResThreshold`. The private inner class `MiniFramesPreparingTark` is an AsyncTask that builds a ProgressDialog in its constructor, and onCreate creates and executes it just before calling `Show()`.

None of this is broken. The trouble is readability. A one-letter field named `X` looks like a constant or a coordinate type, not "where the finger went down". `H` says nothing about what it is. "Tark" is just a typo. Someone searching for "Task" won't find the class.

I'll do a pure rename: `X` to `touchDownX`, `H` to `handler`, and `MiniFramesPreparingTark` to `MiniFramesPreparingTask`, which covers both the class declaration and its constructor. I'm keeping `touchDownX` static and leaving it that way on purpose. Making it an instance field might be cleaner, but that is a separate change, and this one should change names only. The same goes for the odd capitalised method name `Show()`: it stays as is so this change keeps a narrow scope.

Every reference has to be updated together. For `touchDownX` that means the assignment on ACTION_DOWN and both comparisons on ACTION_UP. For `handler` it means the sendEmptyMessage call in the sensor path. For the task it means the `new ... (this).execute()` call in onCreate. All three are private, so nothing outside the class should refer to them, though a quick project-wide search is still worth doing. The existing comments describe behaviour rather than names, so they still hold. A test only needs to confirm that the code compiles and that swiping left or right still moves `idx` by one in the right direction.